The show listener for the measurement details dialog is written against an unclear dialog type, b_2, and calls an opaque method, c, to fetch the positive button. That makes it hard to read and leaves it out of step with the other screens, which use the standard AppCompat AlertDialog. The listener should work with the real AlertDialog API so its purpose is obvious and it stays consistent with those screens.

Today DetailsDialogShowListener2 stores a b_2 dialog and takes one in its constructor, along with a Details_of_measurement activity that it ignores. In onShow it casts the incoming DialogInterface to b_2 and calls c(DialogInterface.BUTTON_POSITIVE) to get the positive button, then attaches a click listener to it. Nobody can tell what b_2 or c mean without digging. The matching listener for Update_area is being moved to androidx.appcompat.app.AlertDialog and getButton, so this one should follow the same pattern: import AlertDialog, type the field, constructor parameter and cast with it, and call getButton. The body of the click listener stays as it is.

The cast still throws ClassCastException if the shown dialog is not an AlertDialog, and the existing comment already warns about that. That means whoever builds this dialog in Details_of_measurement has to pass and show an AlertDialog, and that call site probably still needs a look. A test should show the dialog and check that the positive button's click listener is the one set here.